In RMGainControl, the conversion from a 0..1 gain level to decibels is written out twice: once in the code that takes a 0..100 volume level and once in setLevel. Keep one copy so the two paths cannot drift apart, with behaviour unchanged.

Right now the volume-level path divides the 0..100 value by 100 to get levelValue. It then computes dbValue with an inline formula: log base 10 of the level times 20, where a level of exactly 0 is replaced by 0.0001. setLevel repeats the same expression on its own level argument. The two copies match today, but the zero guard and the scaling could easily be edited in one place and not the other. I'll pull the formula into a private static helper that takes a float level and returns dB, and call it from both places. A short comment will explain that 0 maps to 0.0001, giving -80 dB instead of negative infinity.

The expression stays exactly the same, including the float cast, so the results don't change. A test should check that a level of 0 gives -80 dB and 1 gives 0 dB. It should also check that the 0..100 volume path and setLevel give the same dbValue for the same effective level.